The station service interface now exposes its location update, selected from/to stations and saved travel routes as Kotlin properties, not getter functions. The mocked station service still overrides the old getters, so it no longer compiles against the interface. It needs to match again so the build works.

Today MockedStationService overrides getLocationUpdate, getSelectedFromStation, getSelectedToStation and getSavedTravelRoutes as functions. IStationService probably declares these as vals now, matching how callers such as NewRealTimeFragment read them through the view model (viewModel.selectedFromStation, viewModel.locationUpdate). Once that happens, the mock's function overrides override nothing, and the class fails to satisfy the interface. I turn each one into an overriding val with a custom getter and keep the bodies as they are.

I use get() rather than a stored initializer on purpose. That keeps the current behaviour: each read returns a fresh PublishRelay or an empty BehaviorRelay, so subscribers in tests still receive nothing, and savedTravelRoutes stays an empty list. A stored relay would change that by letting emissions reach later subscribers. handleInitialStations and the other members stay unchanged. A test should confirm that the mock compiles and that the selected-station relays emit nothing on subscribe.